The play/pause click handlers and progress updaters for the audio, album and artist players all format elapsed time as mm:ss. They are cluttered with casts that do nothing and with hand-built argument arrays and boxing for String.format. This makes the nearly identical code hard to read and compare. I want the noise removed everywhere, with the seek bar and displayed text behaving exactly as they do today.

In this handler, `progressBar.setMax` is passed `mediaPlayer.getDuration()` wrapped in an `(int)` cast. The minutes and seconds for `bufferDurationView` come from `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`, each applied to `getCurrentPosition()` behind a `(long)` cast. The `(int)` cast is redundant, since `getDuration()` already yields an int. The position is an int that Java widens to long on its own when passed to the `TimeUnit` methods. The `DurationFormatter.remainderSeconds` call already takes the uncast position. The sibling listeners and runnables build `new Object[]{...}` by hand for `String.format`, some also with `Long.valueOf`. Varargs plus autoboxing produce the same `Long` arguments, so those wrappers can simply go.

I am choosing to strip the redundancy in place rather than pull the mm:ss logic into one shared helper. That would be a larger, behavioural-risk refactor across many files. This pass is purely cosmetic. The edge worth re-checking is that the seconds expression (`toSeconds(pos) - MINUTES.toSeconds(toMinutes(pos))`) stays long and still boxes to a `Long` that `%02d` accepts. Widening an int position to long loses nothing. A test should pin the formatted output for known positions, such as 125000 ms giving "02:05" and 61500 ms giving "01:01". It should also check that the seek bar maximum still equals the track duration. The end-of-track check compares this text with the duration text, so the format must stay byte-identical.